The injection factories are cluttered with explicit casts on values that are already of the target type. Examples are the provider results passed to `newInstance` in `GamificationExplanationFactory.get()` and the component casts elsewhere. The noise makes the wiring hard to read and review. The casts should go, with behaviour left unchanged.

Right now `GamificationExplanationFactory.get()` calls `get()` on each of its seven providers and casts every result to the matching parameter type (`MainActivity`, `FirebaseConfigObservableValues`, `Navigator`, `PreferenceUtils`, `AppDispatchers`, `CoroutineScope`, `GamificationRepository`) before it calls `newInstance`. The providers are declared as typed `Provider<T>` in `create`. If the fields are typed the same way, `get()` already returns the right type and the casts do nothing. I still need to check the field declarations, because raw providers would make the code stop compiling once the casts are gone.

I am only deleting the casts. The argument order stays as it is, and so does the one-call-per-provider behaviour the comment describes. Like the ViewModel factory, all seven parameter types here differ, and I still keep the order exactly. The same cleanup is going on in the other injectors, and unused imports drop out there as well. A test that builds the factory with stub providers should check that `get()` passes each provider's value into the matching slot and queries every provider again on each call.